In QuoteToOrderTest, three tests make ABCSUPPLY the winning distributor on a quote, and each does it by pasting the same long SaveCustomerData call inline, escaped JSON body and all. The repeated literal is hard to read, it hides what the step means, and a change to the payload or endpoint would have to be made three times, with the risk that the copies drift apart. I want that "customer wins the quote" step written once and read by name in each test. The tests must behave exactly as they do today.

Right now customerIsFoundAddedWithContactAndWon and the two tests that follow it each post to QuoteCustomerAPIHandler&api=SaveCustomerData&quoteuri=… with an identical body. That body marks AllDistributorID entry ABCSUPPLY, of Type Distributor, with Status Win, in the same shape the customers tab sends. The class already has a small static helper, quoteID, that parses the numeric ID out of the URI. That makes a neighbouring static helper the natural place for this step.

I'll add a static void win(String strURI) that makes the same web.api call. It needs a short doc comment saying ABCSUPPLY wins the quote as the customers tab saves it. Each of the three inline calls then becomes win(strURI). I'm keeping it inside this test class and not putting it on WebFixture for now. Only these tests use it, and the distributor ID and payload are specific to the customer that web.addCustomer sets up here. Other fixtures are being consolidated at the same time: EditorWeb now extends WebFixture, PrintPagesTest uses web.dirOutbox and web.download, and QuoteSample calls QuotesFixture.execute. I could lift this to WebFixture later if another class needs a win step. I'm leaving the helper's return type as void because no caller reads the response from SaveCustomerData. The tests check the outcome afterwards, through the CHSC_QUOTEDISTRIBUTOR Status being "W" and WinningCustomer, through ManufacturerList, or through the create-POs page.

The edge cases are mostly about ordering. In every test the save has to happen before WebFixture.laterVisit(). The later visit is what makes the next request read the customer that was just saved, so swapping the inline call for win(strURI) in the same position keeps that sequence intact. The call throws Exception just as web.api does, and the test methods already declare throws Exception, so nothing else needs to change.

No new test is needed because this is a pure refactor. The existing assertions already pin the behaviour down: Status is "W" in CHSC_QUOTEDISTRIBUTOR for the quote, HasWinningCustomer is true, ManufacturerList's first id is "--resale--", and the create-POs page offers LineUID-2. If any of those breaks after the swap, the helper's body doesn't match the old inline call. I should run the whole class to confirm all three still pass.